The native ad view model cannot be built against the libraries the app actually uses. It imports its callback type, view-model scope helper, coroutine launcher, null-check helpers and state-flow types from packages that do not resolve. The companion classes in the same package have the same problem. The view model should compile against the real AndroidX lifecycle, Kotlin runtime and kotlinx.coroutines APIs and keep its current behaviour: one cached ad per screen, dropped duplicate requests, and an observable load state that starts idle and moves to loading. Without this, native ads on these screens cannot ship.

Today NativeAdViewModel creates its state with AndroidUtils.mutableStateFlow(NativeAdLoadState.idle) and exposes it through a ReadonlyStateFlow wrapper. It checks arguments with Checks.checkNotNullParameter and checkNotNullExpressionValue. It starts the load through Builders.launch with a null context, a 0 start and a trailing 3. None of these packages (checks, flow, stateflows, builders, ads, adconfig) matches the APIs the rest of the app links against, so this file probably fails to compile. The other classes in app.nativeads also import Checks, flow.MutableStateFlow and similar names, so the fix has to reach all of them together.

The cause is the import and call sites, not the logic. So I am keeping the method bodies as they are and pointing each call at the real API. Null checks go to kotlin.jvm.internal.Intrinsics. The flow comes from StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow, which means events becomes a StateFlow. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, and the callback type from app.ads.AdCallback. One option is to keep the null-then-bitmask launch call and call the synthetic default-arguments variant. I prefer calling BuildersKt.launch from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. It states the intent directly and does not depend on a synthetic method signature.

Behaviour has to stay exactly the same. A call while isLoading is set still returns early, so a duplicate is dropped, not queued. The scenario key is still nativeAdScreen.name() lowercased with Locale.ROOT. The state is still set to loading before the coroutine starts. A null screen still fails fast with an exception naming "screen". asStateFlow gives observers the same live, read-only view the wrapper gave them, and they cannot cast it back to a mutable flow.

Some other code needs updating or a look. Anything that declares events as ReadonlyStateFlow must switch to StateFlow. In the same package, LoadNativeAdCoroutine has to extend SuspendLambda, take a kotlin.coroutines Continuation and use ResultKt.throwOnFailure. NativeAdLoadListener has to read loadAdError.getMessage() instead of a field. NativeTemplateView needs NativeAd.Image and the app's real R class. I also still need to check that the AdCallback passed into LoadNativeAdCoroutine matches that constructor's parameter type, which is declared as AdConfiguration.

A test should pin down four things. The events flow starts at idle. A first loadAd moves it to loading and sets isLoading. A second call made while loading leaves the state alone and launches nothing. A null screen throws. A listener failure should clear isLoading and publish an AdLoadError carrying the message. A cached ad for the same lowercased scenario should be reused, but that part of the body needs a look before I write the assertion.